The shared click and load-more dispatcher for the app lists is still wired to the old in-house `listener.LoadMoreListener` and `refresh.RefreshLayout` types. The rest of the module is moving to the SmartRefreshLayout library's interfaces. Until this class follows, it cannot be registered as a load-more listener on a SmartRefreshLayout. It also calls static helpers on DownActivity, SearchActivity and AppListFragment that are being reshaped. I want this handler to build against the library's load-more interface and the current activity and fragment APIs, with click and paging behavior unchanged.

Today `AdapterClickHandler` implements `LoadMoreListener`, `BaseAdapter.OnItemClickListener` and `Dispatcher.Listener` from a single instance. `kind` only matters in `onItemClick`. When `kind` is 0 it treats `owner` as a DownActivity with a `String[]` extra. For any other value it treats `owner` as a SearchActivity with a `SwitchListAdapter` extra. The load-more hook, `onDataLoaded(RefreshLayout)`, always casts `owner` to AppListFragment and `extra` to FragmentAppListBinding, then calls the static `AppListFragment.fetchNextPage`. Neighbouring handlers are already switching to `com.scwang.smart.refresh.layout` types such as `OnRefreshListener`. This class is still tied to the old refresh package, so it cannot be attached to a real SmartRefreshLayout.

The fix is to implement `OnLoadMoreListener` and take the library's `RefreshLayout`. That means the callback has to be named `onLoadMore`, and the class comment that mentions `onDataLoaded` needs the same update. A simpler-looking alternative is a thin adapter between the old interface and the library. I'd rather not add one, because the other handlers in the module are dropping the in-house types outright. I'm also moving the calls onto the new member methods. `fetchNextPage` becomes an instance call on the AppListFragment. SearchActivity's path goes through its `onSwitchItemSelected` instance method. DownActivity keeps a static entry point, now named `dispatchSwitchItemClick`. Those methods have to exist with matching signatures in the activity and fragment files, which I still need to check, and any other caller of the old static names needs updating.

The cast contract stays the same. A mismatched owner or extra still throws ClassCastException only when the callback fires. A test should show three things. First, registering the handler with a SmartRefreshLayout and triggering load more reaches the fragment's `fetchNextPage` with the binding and layout. Second, `kind` 0 routes clicks to DownActivity. Third, any other `kind` routes clicks to SearchActivity.